Several local variables across the codebase have meaningless numbered names such as `i1`, `intent1` and `bitmap2`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour. In the smiley bottom bar, for example, the index that picks a category is currently called `i1`.

In `SmileyBottomBar`, the loop computes `i*2` into a local called `i1`. It uses that value to look up `data.categories` and decide how to set the image. If the category's `iconRes` is nonzero, it sets that resource. Otherwise it has Glide load the category's `name` at 40 by 40. The name `i1` says nothing about what the value is: an index into the category list, stepping by two per bottom-bar item. I'll rename it `categoryIndex`. That is purely cosmetic, and the first-item background colour and both image branches stay exactly as they are.

I'm not touching why the index doubles; that stays outside a rename. The same cleanup applies to `intent1` in `StopTask` and `bitmap2` in `PulishShowPage`, and probably to other files as well. The main check is that each new name doesn't clash with an existing variable in the same scope. There's no new behaviour to test. A build plus a quick look that the smiley bar still shows the same icons is enough.